The focus listener in RedeemCodeDialogFragment is hard to read. Its boolean parameter is named `b`, and it keeps a one-off `Editable` local only to read the text length. This is part of a wider readability cleanup. Behaviour must not change: focusing the field still forces the keyboard open and puts the cursor at the end.

Today the anonymous OnFocusChangeListener on myEditText takes `(View view, boolean b)`. When `b` is true, it sets the dialog window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE. It then pulls `myEditText.getText()` into an Editable local, takes its length and calls setSelection(length, length). The name `b` hides that the flag means "has focus". The Editable local exists only to read a length, and it is the only reason android.text.Editable is imported.

I'll rename the parameter to `hasFocus` and read the length inline from `myEditText.getText().length()`. The Editable import then goes, because it has no other use in the lines I'm touching, though I should check that nothing else in the file still needs it. I'm keeping the local `length`, since setSelection takes it twice. This matches the similar cleanups elsewhere, such as inlining a Resources local and renaming `take2`. Any test only needs to confirm that focus still opens the keyboard and puts the caret at the end of any existing text.